When a CleverTap push campaign's notification appears and the user taps it, the app should start. Today nothing pins that down. The tap should open the app's launcher activity and carry the campaign's deep link, so the app starts on the campaign's destination the same way it would for any other link it is started with.

Right now the push flow ends once the notification is shown. The messaging service the manifest declares handles a CleverTap campaign bundle and posts a notification on "evtetra_default_channel" with the campaign's text. What happens on tap is left unspecified. A campaign that carries a "wzrk_dl" link should open the app at that link. It should not go to some separate entry point, because the app already knows how to start with a link. So I want the notification's content intent to target the launcher component that getLaunchIntentForPackage reports, with the campaign link as the intent's data. I would rather not add a dedicated deep-link activity. Reusing the launcher keeps one path for handling links. The service's notification construction and probably the manifest or intent setup still need a look to wire this up.

The test should add "wzrk_dl" to the campaign bundle, send the shown notification's contentIntent, and check that the next started activity has the launcher component and the campaign's URL as its data. It should then finish the current Launch activity and call launch.home with the started intent's data, showing the app starts with that link like any other.